The countdown timer text view crashes on construction in any app whose Application does not implement ContentDescriptionProvider. It should simply treat content descriptions as disabled. Changing the show-seconds setting also restarts ticking even when the view is not attached to a window. That wastes work and keeps updating a view nobody sees. Ticking should only restart while the view is live.

Right now `hasContentDescription` applies a safe cast to ContentDescriptionProvider and then force-casts the result with `as Boolean`. When the application context is not a provider, the chain yields null and that cast throws during construction, as the existing comment even admits. Comparing with `== true` gives false in that case and keeps the true/false behaviour for apps that implement the interface. I update the comment to match.

`setShouldShowSeconds` always cancels and then reschedules ticks. React can set that prop before the view is attached or after `onDetachedFromWindow` has torn the subscription down, and in both cases this starts a ticker on an inactive view. I guard the restart with `!subscription.isDisposed`. That relies on the DisposableGroup being disposed whenever the view is off-window, which I still need to confirm in `cancelTicks` and the detach path. In `onAttachedToWindow` I schedule ticks before calling `initText`, probably so the first text render happens once the subscription is live. I should check that `initText` does not depend on the earlier order.

Tests should cover three cases: constructing the view with a plain Application must not throw, toggling seconds while detached must schedule nothing, and toggling while attached must still apply the new format.